The theme detail header carousel should start advancing on its own a couple of seconds after it appears, and stop once it leaves the window. Its timer isn't tied to whether the header is on screen, so it can fire against a destroyed screen.

In the header view holder of DetailsThemesAdapter I look up the PagerContainer, but nothing ties the adapter's mHandler/mRunnable to the header view's lifetime. Wherever the runnable is posted today still needs a look. If it reposts itself, it can probably keep ticking after the activity goes away, holding the pager alive and moving it off screen. I want the view's own attach and detach events to drive it. On attach I first remove pending callbacks, then post mRunnable with a 2000 ms delay, so a reattach never stacks a second timer. On detach I only remove callbacks. I prefer this to hooking the activity lifecycle, because the RecyclerView may recycle or detach the header while the activity is still alive.

The test should open the detail screen and idle the main looper for two seconds. The pager should then have moved to item 1. Then it should destroy the activity through the controller, idle another two seconds, and check that the item is still 1, so no stray tick happens after teardown. Glide's teardown in the test base keeps Glide's unfinished loads from interfering, since Glide outlives the test but the main looper's messages that would end those loads do not.